The end-to-end Compose tests that drive the app against the stub server don't stay independent. Every test class logs in with one fixed phone number, so friends, groups and chats made by one class leak into the next. The home tab, Voyager screen models and account state also survive from one test to the next. App coroutines that resume after a network call keep running on the HTTP thread instead of the main thread, as they would on a device. On a busy machine the 20-second wait for text also runs out. The tests should behave like a fresh app launch against a fresh account each time.

Today AppServer starts the StubServer lazily and registers a single user, the constant PHONE 13800138000 with PASSWORD 123456. Each test class calls start() in @BeforeClass, but start() only repoints AppConfig.serverUrl. Because the server is a lazy singleton that lives for the whole run, every class logs into the same account and sees what earlier classes left behind. The upcoming group, call and IM tests create friends, groups and memberships, so one shared account would make their screens unpredictable. I want start() to register a new account each time, counting up from 13800138000 with a private counter, and to expose PHONE as a var with a private setter. Tests that look up "me" by AppServer.PHONE then get the current class's account. The property that sets the system server URL stays lazy and no longer creates a user.

The @After hook only calls AccountManager.clearAll(). Other state also outlives a test: HomeScreen.selectedTabState, and Voyager's ScreenModelStore, which is a global store keyed by screen class. A screen model from the previous test can be handed back, still holding an old user's data. A new process would start without any of this. So teardown should reset the tab to 0, call onDispose on every stored screen model, and run each dependency's onDispose callback before clearing both maps. This touches internal Voyager API, so it needs the InternalVoyagerApi opt-in. I accept that it may break on a Voyager upgrade, because no public way to reset the store seems to be available.

The subtler problem is threading. createAndroidComposeRule gives Compose effects a test dispatcher that resumes a coroutine on whatever thread calls resume. After an HTTP call that is probably the network thread, so state writes and later work run off the main thread. That doesn't happen on a device and races with the test's looper. One option is to change app code to use Dispatchers.Main explicitly, but that changes production for the sake of the tests. Another is to replace the test dispatcher, but then the rule's idling and virtual delays would be lost. I'd rather pass an effectContext containing a small ContinuationInterceptor, OnMainThread, that wraps whichever interceptor the test rule puts further down the context. It finds that interceptor by folding over the context and skipping itself. If resumeWith is called on the main looper, it delegates directly, so behaviour there is unchanged. Otherwise it posts the resumption to the main looper through a Handler.

It also has to implement Delay and forward scheduleResumeAfterDelay and invokeOnTimeout to the test's own interceptor, or delay() would fall back to real time. releaseInterceptedContinuation must unwrap the Hop before handing the continuation back. This needs InternalCoroutinesApi and the ExperimentalTestApi opt-in for effectContext. One edge case: the fold must always find the test's interceptor, otherwise the !! fails loudly, which I prefer to a silent fallback.

Posting to the main looper means tests have to pump it. The new tests' helpers that wait for a condition should call rule.waitForIdle() inside waitUntil so queued resumptions run. I'm also raising waitForText's default timeout to 60_000 ms, since the splash plus a loaded machine can exceed 20 s.

To check the result, tests should confirm that two classes in one run each see only their own friends and groups. A screen opened after another test should show fresh data and the first tab. UI updates after a network response should land without thread-access errors. Existing login flows through logInWithPassword must keep passing with the changing PHONE.